The network async tasks are padded with needless local variables. Some are declared as null and then assigned just before being returned, and others hold a response class used only once. This noise makes the simple request-and-parse methods harder to read. Tidy them up with no change in behaviour.

In HireNannyAsyncTask, handleOnline declares a Response local set to null at the top. It then builds the Data payload, posts it through DataLoader, assigns the parsed JsonUtils.fromJson result to that local, and returns it. The early null and the later assignment add nothing, because the local is never read in between. The same pattern appears in the sibling tasks, along with a few that keep a Class local used only once. I want to return the parse result directly. That keeps the same value and the same side effects, including the time field set from arg[0].

Where a method still inspects the parsed value, such as the null check in GetProductsAsyncTask, I keep a variable but declare it at the point of assignment instead of dropping it. A null result from fromJson still passes through unchanged. Nothing new needs testing. Existing behaviour around a successful parse and a null parse should stay as it is.